The shared error-mapping base that the portal repositories implement does not build against the libraries the app actually uses. Its crash reporter, logger, push preferences and date helpers come from packages with unclear names, and it calls logging and crash-key methods that the real Timber and Firebase Crashlytics APIs do not have. Each repository also has to write a boilerplate getter just to hand over its Moshi instance. I want the base to compile and run against the real dependencies, with the same error mapping as today, so the repositories can be built and exercised in Robolectric tests.

Today `ErrorMapper` sorts a throwable into a `PortalError`. `NoRouteToHostException`, `UnknownHostException` and `ConnectException` become `Offline`. `SocketTimeoutException` becomes `Timeout`. An `HttpException` has its error body parsed through Moshi into an `ErrorEntity`, and a missing body or a null parse result falls back to `GeneralError`. The JSON-failure branch records crash keys and returns `GeneralError.jsonDecodingError()`. Any other `IOException` gives `GeneralError`, and anything else gives `UnknownError`. Every branch except the JSON one logs through `AppLogger.logError`. The Moshi instance comes from an interface function, `getMoshi()`.

The problem is the imports. `A5.CrashLogger`, `S9.AppLogger`, `Z7.PushPrefs` and `g8.DateFormats` are unclear names that do not resolve to the dependencies the app ships. Even with the types bound correctly, `logError` and `setKey` are not methods of Timber or `FirebaseCrashlytics`. I plan to import the real classes under their current local names: `FirebaseCrashlytics as CrashLogger` and `Timber as AppLogger`, plus `PushPrefs` and `DateFormats` from `app.push` and `app.date`. Then I switch the calls to `AppLogger.e(throwable)` and `setCustomKey`. Aliasing keeps the mapper body almost untouched. Adding new wrapper classes would only give me another layer to keep in step with the libraries.

For Moshi, the interface member becomes a `val moshi` property. Each implementing class already takes `moshi` as a constructor parameter, so it can declare it `override val` and drop its hand-written `getMoshi()`. This affects `PortalInfoRepositoryImpl`, `PortalHomeRepositoryImpl`, `ProfileRepositoryImpl` and probably the other implementers too, which I still need to check. Files that use `toPortalError` need the explicit `PortalRepositoryBase.ErrorMapper.toPortalError` import. `ProfileRepositoryImpl` currently calls it as an extension, `e.toPortalError()`. I'll change that to `toPortalError(e)`, probably to match how the mapper declares it, but I should confirm the signature.

There are a few edge cases in the JSON branch. `CrashLogger.getInstance()` needs an initialised `FirebaseApp`, and `PushPrefs.prefs` must already be assigned before the endpoint key is read. A null exception message is still stored as the text "null". A missing endpoint still becomes an empty string. The device time still goes through `DateFormats.parser` and `deviceFormat`. None of these behaviours should change.

A Robolectric test should build the real repositories with a plain Moshi and a Retrofit `PortalApi`. Before anything runs, it should set `PushPrefs.prefs` and the encrypted prefs from the application context and call `FirebaseApp.initializeApp`. For the mapper, I'd pin down these outcomes:
- an `UnknownHostException` gives `Offline`
- a `SocketTimeoutException` gives `Timeout`
- an `HttpException` with no error body gives `GeneralError`
- a plain `IOException` gives `GeneralError`
- an unrelated exception gives `UnknownError`
- a JSON failure gives the decoding error, setting its crash keys without throwing.

Stopwatch rules through the real `PortalStopwatchRepositoryImpl` are a good smoke test that construction works end to end.